The connection screen miscounts columns when the expected receive count does not fill the grid. A count can come out one column short, dropping receivers, or one column too many, adding an empty one. The intent is "a partial column still counts as a column": divide the expected count by rows and round up. Separately, on long screens, pressing send quietly replaces the screen's own connection setting with the device's LCD setting, so later reads on the screen see the wrong data. Sending should leave the screen's setting untouched.

There are four places that compute `columns` when `getExpectedReceiveCount()` differs from `getColumn() * getRow()`. Each one divides the expected count by `currentConnect.getRow()` and adds one when there is a remainder. But the remainder test is `expected % currentConnect.getColumn() == 0`. So the check for an exact division uses a different divisor from the division itself. The comment 不满一列按一列 says a partial column counts as a full one. That means a ceiling of expected over rows. The modulus has to use the same row count as the division.

Two concrete cases show both ways this fails. With rows 3, columns 4 and expected 8, the test `8 % 4` is zero, so the code takes `8 / 3`, which is 2. One column of receivers is lost. With expected 6 and the same grid, `6 % 4` is not zero, so it gives `6 / 3 + 1`, which is 3, one empty column too many. Using `getRow()` in the modulus gives 3 and 2, which is correct. The fix is the same one-token change in all four blocks. I keep the blocks separate rather than folding them into a shared helper, so the change stays small. A zero row count was already a division problem before, and this change does not add a new one.

The second problem is in the send path for long screens. When `getLongScreenOrientation(cardModel)` is Horizontal or Vertical and `getLcdMode()` is 0, the condition assigns `connectSetting = device.getLcdConnectSetting()` inside an `&&` expression. It then checks LCD size against the cluster and single-card limits. After that, the `getConnectList()` loop and the later `setDisplayWidth`/`setDisplayHeight` calls read the LCD object. That is the intended data for the send. However, `connectSetting` does not look like a local in this method, so it is probably an activity field. If so, every send swaps the screen's own setting for the device's LCD object. Anything that reads `connectSetting` afterwards, such as redrawing, editing or sending again, would then work on the wrong object.

I am introducing a local `sendSetting`, initialised from `connectSetting`. The assignment inside the condition, the validation loop and the two display-size calls will use this local instead. The short-circuit behaviour stays exactly the same. When `getLcdMode()` is not 0, no assignment happens, and the loop and LCD sizes read `connectSetting`'s data through the local, as they did before. When the mode is 0, they read the LCD setting, as before. The only difference is that the field is no longer overwritten. I prefer this to saving and restoring the field, because the early `return` paths after `showConfirmDialog` would each need their own restore. I should still check the rest of the class for any code that relied on the field being replaced after a send. I do not expect any, because that looks accidental.

The non-long-screen branch does not touch `sendSetting` and keeps using `getUiDisplayWidth`/`getUiDisplayHeight`. The comment above the condition needs to name the new local so it stays accurate.

For tests on the column logic, I would cover three cases with rows 3 and columns 4: expected 8 should give 3, expected 6 should give 2, and expected 7 should give 3. I would also confirm that a full grid skips the branch. For the send path, a test on a long screen with LCD mode 0 should check that `connectSetting` is still the same instance after sending. It should also check that the display size comes from the LCD setting, and that the validation failures still return early.